The image fragment used by the editor's image pager does not extend the AndroidX Fragment. It overrides unclear, single-letter hooks and reads unclear fields for its root view and its "called" state, so it is hard to follow and cannot plug into the standard AndroidX fragment and pager APIs. Its null-parameter checks also pass a literal null instead of the argument. I want it to be a plain AndroidX fragment with the usual lifecycle callbacks. It should keep its current behaviour, so the pager and its adapter can be used and maintained through the normal framework.

Right now ImageFragment extends h.k.a.e_2. It overrides F0, which sets the field K to true and clears the viewCache map. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_image with attachToRoot false. A second a(View, Bundle) looks up ViewIds.imageView through the cache, falling back to findViewById on the field M. From the shapes these are probably onDestroyView, onCreateView, onViewCreated and the root view, with K probably being the super-call flag. Nothing in the names says so, though, and the pager adapter that hosts these fragments also works through unclear types such as j_2, r and e_2.

I am moving the class onto androidx.fragment.app.Fragment and overriding onDestroyView, onCreateView and onViewCreated by their real names. In onDestroyView I call super.onDestroyView() instead of setting K by hand. Letting the framework handle its own bookkeeping is better than poking a field whose meaning I am only guessing. The view lookup uses getView() in place of M. The fallback stays the same: when getView() is null, nothing is cached and imageView stays null. The cache is still cleared on view destruction, so a recreated view gets a fresh lookup. The null checks become Intrinsics.checkNotNullParameter(inflater, ...) and (view, ...). In those branches the argument is null anyway, so the check still throws, but the call now names the real parameter.

This cannot land alone. ImagePagerAdapter has to become a PagerAdapter that uses FragmentManager, FragmentTransaction and Fragment. Its isViewFromObject compares against getView(), so it needs the fragment to be a real AndroidX Fragment. The same literal-null pattern in the Select* parcelables should be fixed too. A test should check three things. The fragment inflates fragment_image unattached. onViewCreated finds and configures the image view. After a destroy-and-recreate of the view, the cache is cleared and the lookup runs again against the new root.